The AuthorityService methods that record and read a Program's metadata refresh time are named resolveTenantId and resolveParentId. Their parameters are named tenantId or parentId, and neither names nor docs match what they do. Callers and implementers are misled. The names, parameters and docs should describe the refresh time they actually handle.

Today every store uses resolveTenantId to return the last time a Program's metadata was marked changed, and resolveParentId to stamp the current time. RedisTokenStore does this through metadataUpdateKey, AbstractSessionStore through lastRefreshTime, and PerUserSessionStore delegates through sessionFor. The interface adds the defaults getUpdateTime and refresh on top, and their docs have to explain that the implementations hide the work under the tenant/parent names. Parameter names vary from method to method (tenantId, parentId, programId), so it is easy to misread. I'll rename the abstract pair to findRefreshTime and refresh, make refresh abstract instead of a delegating default, and keep getUpdateTime as the default that turns null into 0.

Every implementation's parameter becomes programId. The comments in AbstractSessionStore and PerUserSessionStore need to match, including the note that a null programId falls back to the current program's store. Other implementers and callers of the old names probably need updating too. Tests should check that findRefreshTime returns null before any refresh, that getUpdateTime gives 0 in that case, and that after refresh both report the value refresh returned.